The app's flavor enum, and with it the build type, currently live in `com.taltatia.common.app`. They are being consolidated into the shared `app.language4` module, where the flavor enum is now called `DevicePlatform`. Code that branches on the SAMSUNG flavor when computing installation device parameters has to keep compiling and keep behaving exactly as it does now.

In the installation manager, the device-type parameter is chosen from the flavor and the form factor. When `applicationInfo.getFlavor()` equals the SAMSUNG constant, the code picks between `DEVICE_PARAM_SAMSUNG` and a tablet variant based on `isSmartPhone`. Every other flavor goes to the generic phone or tablet branch. `ApplicationInfo.flavor` is now typed as `DevicePlatform`, so comparing it against the old `Flavor` enum no longer type-checks, and the `Flavor` import has to go.

The fix only swaps the import and the constant. The branch stays an identity comparison against SAMSUNG, so all four outcomes are unchanged. I won't add a compatibility alias for `Flavor`, because the other call sites (the Adjust tracker, the GDPR SDK defaults, ApplicationInfoProvider) are moving in the same step. I still need to check that `DevicePlatform` keeps both SAMSUNG and TALTATIA. A test should confirm that the SAMSUNG phone and SAMSUNG tablet cases still produce the Samsung device params, and that the TALTATIA flavor still falls through to the generic ones.